The codebase contains misspelled identifiers. Examples include the parameter names "modugoup" and "modugoupId" in ModuGroupDao, "isEnbaleIp", "ceateSecObjectPrivilegeOptions", "excludeParant" and "defautRoldId". These typos make the code harder to read and search. They should be corrected to proper spellings throughout.

In the ModuGroupDao interface, four methods use the misspelled parameter names "modugoup" and "modugoupId": createModuGroup, updateModuGroup, removeModuGroup and loadModuGroup. Their Javadoc @param tags carry the same spelling. I want the parameters to read "moduGroup" and "moduGroupId" so they match the ModuGroups type and the method names. A parameter name in an interface is not part of the method signature. That means implementing classes and callers keep compiling, and this part of the cleanup carries no risk. The Javadoc tags have to be changed together with the parameters, or the docs will point at names that no longer exist.

The same sweep fixes misspellings elsewhere, and some of those do change signatures. isEnbaleIp becomes isEnableIp in UserService and UserServiceImpl. The DAO method ceateSecObjectPrivilegeOptions becomes createSecObjectPrivilegeOptions. In MenuFilter, the excludeParantIds field and its getter and setter are renamed. For those, every caller still needs checking, and probably also mapping or query code that refers to the property by name. The setter setDefautRoldId on UserMgtAction deserves particular attention. It is probably injected through configuration by its property name, so the wiring must be updated as well. A check that the module compiles and the default role still gets injected would pin this down.